Several data-binding classes, including ProductItemBinding5's executeBindings, call AppCompatResources and TextBindingAdapter through qualified names that don't match where those classes actually live. The binding code fails to resolve them. These call sites should point at the real classes so the bindings work again.

At present ProductItemBinding5 loads the thumbnail placeholder through graphics.AppCompatResources.getDrawable. It sets label1 and label3 through binding.TextBindingAdapter.setText. The AppCompatResources helper that hands back a Drawable for a Context and resource id belongs to androidx.appcompat.content.res, so the graphics prefix points nowhere. The text adapter sits under adapters, not binding. Both references are probably left over from a package move or rename that the hand-written binding classes never picked up. The other calls, app.binding.adapters.ViewExtKt, ImageViewExtKt.loadImage and ui.support.ListUtils.setCount, already look right, and I leave them alone.

The fix is only to requalify these references. Behaviour stays the same. A null url still reaches loadImage with ic_thumbnail as the placeholder, and null titles and descriptions are still passed through to setText. The same wrong prefixes appear in RecipeVideoBinding, and the wrong binding prefix appears in ContractBinding2, so those get corrected too. A search should turn up any other leftover binding.TextBindingAdapter or graphics.AppCompatResources uses. A test should check that the module compiles, and that binding null data still shows the thumbnail placeholder and empty labels.